When all four margins are set, CssStyleBuilder needs to hand them to a CssRuleSet in one call, in left, right, top, bottom order. It also needs to pass along the font it resolved. CssRuleSet offers neither today, so the builder cannot compile. The result must match the margin-* lengths the builder's per-side path writes.

CssRuleSet already has a method that writes margin-top, margin-right, margin-bottom and margin-left through setLength, each with 4 as the last argument. CssStyleBuilder's all-sides branch has its values in left, right, top, bottom order. Feeding them positionally into the existing method would invite a side swap that no compiler catches. So I am adding a separate four-argument entry that takes that order and makes the same four setLength calls with the same 4. Its output should then match what SectionResult.applyTo writes side by side. I am not changing the existing method's signature, because other callers probably rely on it.

The builder also calls a font setter with a resolved app.codec.FontInfo. I don't yet know which declarations that should produce, so for now it is an empty method and writes nothing. A test should pass four distinct values and check that each lands in the right margin-* property with the same lengths the per-side path gives. It should also record that the font call currently adds no declarations.